The enum ordinal lookup tables size their maps by calling `w_2.z` from `app.util.deque`, a helper whose name gives no hint of its purpose. Many enums repeat this pattern. Readers can't tell what the call computes. These tables should use a clearly named, standard capacity helper instead.

In the static initializer of `ExportRowType`, after the companion is set up, `values()` is passed by length to `w_2.z`. The result is floored at 16 and used to create the `LinkedHashMap` that holds the constants. The name `w_2.z` is unclear. It is probably a map-capacity calculation, given how the result is used, but nothing in the call says so. The same sequence appears in many sibling enums: `UpgradeSection`, `PersonMergeMode`, `ShotCategory`, `SheetRowType`, `GunScoreType` and others. I'll switch every one of them to `MapsKt.mapCapacity` from the Kotlin standard library, which names the intent. I'll also update the comments that mention `w_2.z` by name.

The floor of 16 stays as it is, so small enums such as the one-constant `PeopleRowType` still get that minimum. The loop that fills the map is untouched as well. Before swapping, I still need to confirm that `w_2.z` computes the same values as `mapCapacity`, so the behaviour really stays the same. I also need to check whether anything else still imports `w_2`. A test should confirm that each enum's map holds every constant under the key the loop assigns.